The shared Compose components in core.ui.compose.component now use PascalCase names (AutoSizeText, ButtonPrimary, ButtonSecondary). This screen, and other screens, still import the old lowercase names and no longer compile. They need to build again without changing any on-screen behaviour.

This file imports autoSizeText, buttonPrimary and buttonSecondary from com.sysabex.android.core.ui.compose.component. Those lowercase names probably no longer exist now that the composables are PascalCase, so the imports fail to resolve. The simplest fix is to import AutoSizeText, ButtonPrimary and ButtonSecondary under import aliases that keep the old lowercase names. That way every call site in the body stays as it is, and the change stays limited to the import block. Renaming every call could look cleaner, but it touches far more lines across many screens.

The same aliasing goes into the other screens that use these components, so the names stay consistent. Some of those files also need other imports fixed, for example the NavigationEvent package. I still need to check that the parameter lists of the renamed composables match the existing call sites. A compile of the module, plus any existing screenshot or UI tests for this result screen, should confirm that nothing changes on screen.